The ad-source and ad-format constants that drive SDK name resolution for tracking have meaningless numeric names, such as sourceTwo, sourceThirteen, formatFive and formatOne. Readers can't tell that they stand for Baidu, GDT, native, basic or banner. Give them names that say what they mean, and keep every value and behaviour unchanged.

Right now resolveSdkName switches on adType against AdSourceCodes.sourceTwo and sourceThirteen, and resolveBaiduName compares adFormat with AdFormatCodes.formatFive and formatOne. Nothing at those call sites says that "2" means Baidu, "13" means GDT, "5" means native and "1" means basic. The returned strings ("Baidu_Splash_Native", "Baidu_Splash_Basis", "GDT_Splash_Native") are the only hint. I'm renaming the constants by meaning in the constants interface, not adding parallel aliases. Aliases would leave two names for the same value and invite mixing.

The string values stay the same, so the behaviour should be the same. That includes the null-adType NullPointerException, the non-null requirement on adFormat, and the empty-string fallback. I'll update the Javadoc in the constants interface that names these members. The banner adapter's isValid has a hard-coded "7", which becomes the new formatBanner constant. Other references to the old names probably exist and need a project-wide search. A test should pin that sources "2" and "13" and formats "5" and "1" still resolve to the same names, and that unknown codes resolve to "".